The change-password screen's error branches, like other network code across the app, use an unclearly named reactive type, `ln.i_2`. Those call sites should refer to the standard RxJava 3 `Single` type instead, so the code reads clearly and stays consistent with the API interfaces and the other fragments.

In ChangePasswordFragment, the error-handling lambda has three branches. One reports error details, one covers "ERROR_CURRENT_PASSWORD_INCORRECT", and the last shows a generic failure dialog. Each shows a dialog or reports the error, then returns `i_2.i()` from the import `ln.i_2`. That name tells a reader nothing. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, which suggests the Rx 3 types are available. The Retrofit-style interfaces (AuthApi, InstagramApi, PhotosLibraryApi) and AccountRegisterFragment are moving to `io.reactivex.rxjava3.core.Single` at the same time. If this fragment is left on `i_2`, its return types probably stop matching what those APIs produce.

I will swap the import and the three return sites only. The dialogs, reportError calls and branch conditions stay as they are, and so does the `.i()` call itself. I keep `.i()` on purpose. Renaming it to a `Single` factory such as `never()` or `error()` would risk changing what the chain emits after a failure. I still need to check that `Single` really exposes `i()`. A test should drive each of the three branches and assert that the matching dialog or error report appears and that the returned Single behaves as before.